The share button in the home title bar does nothing useful today. Tapping it only logs an analytics event. Instead, it should share a screenshot of the weather page the user is currently viewing. If sharing can't happen, for example because WeChat isn't installed, the user should see a toast explaining why rather than getting silent failure.

Right now onShareClick in MainActivity's title bar listener just calls EventTracker.logEvent("weather_home", "share", null) and stops there. I want it to find the page behind the current pager position and pass that page's appBar and scrollView to the ShareService from ServiceRegistry, so the screenshot covers the visible content. viewPager.getCurrentItem() can point past the end of areas, for example while pages are being rebuilt, so I check the bounds first. I also treat a null result from findPage as "nothing to share" and skip the call, rather than crashing. Once the service handles sharing, the click no longer logs its own analytics event.

Errors from the share flow need to reach the user. I'll observe ShareService in onCreate alongside the other observers, using an activity-owned listener whose onError shows the message through ToastUtils. Tying it to the activity's lifecycle means it is probably cleaned up without extra work. The test should open home, then check that tapping add still starts CityManagerActivity. It should also check that tapping share with no WeChat available shows the toast "您还没安装微信客户端". ButterKnife's click gate is shared between views, so the tests need to idle the main looper between taps and at the end. The existing click-order test needs the same idle.